The result screens that build expandable province/city lists and bird detail lists pass bare 0 and 1 to `ParentChildBean` to mean "parent row" or "child row". Readers have to guess what those numbers mean. The item type should be clear at each call site, and the meaning should not drift if the values change.

In `FindByBirdResultActivity`, the loop over `dataList.getList()` builds one `ParentChildBean` per province with type 0. It then builds one bean per city in `bean.citys` with type 1, keyed by the running counter `j`. `WatchRecordDetailsActivity` does the same for each bird, making a parent with 0 and a single child with 1. The literals only carry meaning because the bean and probably its adapter agree that 0 means parent and 1 means child.

I'll use the named `ParentChildBean.PARENT_ITEM` and `ParentChildBean.CHILD_ITEM` constants instead. This keeps the meaning tied to the class that owns it and avoids a local alias in each activity. The constants must keep the values 0 and 1, or the view types the adapter returns would change. I should also check whether the adapter still compares against raw numbers and switch those checks to the constants too. Behaviour stays the same, so a test should confirm that parents and children still expand and render as before.